Logging across the codebase goes through several different `Logger` classes imported from scattered packages, among them `com.quadedor.vv.baselibrary.log`, `e3`, `log` and `logging`. Diagnostics are inconsistent and hard to route or filter. Every call site should log through one shared logger in the base library.

In `OriginImageView`, when reflectively setting looping on the animated vector drawable throws, the catch block calls `Logger.printCallStack(e.getMessage())` from `com.quadedor.vv.baselibrary.log`, and then `avd.start()` runs anyway. Other classes use `e3.Logger`, `log.Logger` or `logging.Logger`, with method names like `logException`, `logError`, `debug`, `e` and `error`. The project is moving everything onto `VideoLog` in `com.quadedor.vv.baselibrary.log`, so this file has to follow.

I'll keep the change mechanical. I swap the import and the call target and keep the same `printCallStack` method and argument, so behaviour is unchanged. I'm assuming `VideoLog` exposes `printCallStack`, which still needs a look, as do the other signatures used elsewhere. Leftover imports of the old logger classes in other files also need a look. Compiling is the main check here. A test could force the reflective call to fail and confirm the drawable still starts.